Every place that touches the camera Wi‑Fi screen's view binding casts `fragment.binding` to `FragmentCameraWifiBinding` before using it. The casts are noisy, repeated and easy to get wrong. The fragment should expose its binding with the correct type, so callers can use it directly with no change in behaviour.

In `WifiNetworkObserver` the observer passes the network info to `fragment.handleWifiInfo(info, false)`. If the network is rejected, it clears the name and password. If it is accepted, it dismisses the connection dialog, sets the SSID, and prefills the saved password from `wifiPasswordStore`. Every binding access here first casts to `FragmentCameraWifiBinding`. `WifiScrollToBottomTask` does the same before `scrollView.fullScroll`. The casts are there because the `binding` field is probably declared with a more general type, likely in a generic base fragment. The fix belongs in the fragment's declaration: give the field, or the base class's type parameter, the concrete binding type. Adding a typed getter would leave the general field in place and keep the cast temptation alive.

After that the casts can simply be removed. The control flow and the values set stay exactly the same. Other users of `fragment.binding` probably carry the same cast and still need a look. The risk is only at compile time, so the existing behaviour tests for accept and reject are enough. Those tests should still check that a rejected network leaves both fields empty and that an accepted one gets the stored password.